The route loader in the trip list still reaches the "JourneyPlanner" endpoint through the helper's separate services lookup. The other city-scoped tasks take their endpoints from the selected city's configuration sections. Journey planning should read its endpoint from the same place, so that a city configured this way actually gets routes and service lookup stays consistent across the app.

Right now loadRoute checks tripList.uiHelper.getServices().getService("JourneyPlanner") for null, then reads that service's getUrl() to build the request. showRoute repeats the same null check before it updates the trip plan. The traffic count, traffic search, VMS and PT quality code all move to getSelectedCity().findSectionByName(name).getUrl(). So this task should read the selected city's "JourneyPlanner" section in all three places. The null guards stay in place. When the section is missing, no request is made and tripPlan keeps its old value, as the comment says. showRoute then skips the update as before. I could keep getServices() and wire it to the city, but the sibling tasks already read the city directly, and a second lookup path only invites drift.

One edge case: getSelectedCity() probably always returns a city when the task runs, but that is worth confirming. A test should cover a city with a JourneyPlanner section, checking that the request goes to that section's URL. It should also cover a city without one, checking that no request is sent and the trip list is left alone.